In the balance sheet category report screen, saving the report as a document reports whether it succeeded through a field on the screen object. The field is reset and set inside the save method, and the callers read it right after the call. This hidden state is easy to misread, and it lingers between saves. Callers should get the outcome of each save directly, so that the success message and the download button appear only when the PDF is actually uploaded.

At present, `saveAsDocument` clears the `documentStored` field at the start. If `ClientUtil.getPdfAttachment` returns null, the method returns early and the flag stays false. Otherwise it sets the PDF on the `MiscDocAgent` it already built, calls `uploadOrUpdateAccInfoDocument`, and sets the flag to true. Both call sites do the same thing: one inside the YES branch of the confirmation dialog (count == 0), the other in the plain else branch. Each calls the method, then checks `documentStored` before calling `CommonUI.showSuccess` and making `btnDownLoad` visible. The result works, but it depends on an ordering contract that lives in mutable instance state.

I'll have `saveAsDocument` return a boolean: false when the PDF is null, true after the upload call returns. Then I can delete the field and fold each call site into `if (saveAsDocument())`. Resetting the flag at the top of every call would also work, but it keeps the state that caused the confusion, so I'm dropping it. If the upload throws `ServerActionException`, nothing is returned. The callers' existing catch blocks still handle that case, so a failed upload never shows success, just as before. The Javadoc should now also say that false is returned for the null-PDF case.

`saveAsDocument` is public, so changing its return type from void probably needs a check across the project for other callers. Callers that ignore the result still compile. Tests should pin down three cases: a null attachment returns false with no upload; a successful upload returns true; and neither caller path shows success or reveals the download button when the result is false.